The QR code helper used by share views has a misspelled, library-specific name (`ZxingUtil.cretaeZxing`). That makes it hard to find and awkward to call. Callers like `BaseShareView.getQRCode` should use a clearly named QR bitmap utility, and the produced QR image should stay unchanged.

Right now `BaseShareView.getQRCode` builds its bitmap by calling `ZxingUtil.cretaeZxing(shareUrl, ResourceUtils.getColor(R.color.color_black))` and returns it. It still declares `@Throws(WriterException::class)`. The helper's name carries a typo and ties the caller to the underlying library name, which is the whole problem. The behaviour is fine, and I want a rename rather than a rewrite. The same URL and the same black colour resource go in, and a Bitmap comes out.

I'll point this caller at `QrCodeUtils.createQrBitmap` with identical arguments and swap the import. I'm keeping the `WriterException` annotation, since the new helper probably still uses ZXing's encoder. Other call sites of the old helper elsewhere in the project probably need the same update, and the old class is removed or renamed alongside this. A test should check that `getQRCode` still returns a bitmap for a sample URL and encodes in the same colour as before.